The settings screen measures the cache size in the background when it opens and then shows the result. If the user leaves the screen before that measurement finishes, the work keeps running and still tries to update views of a screen that is already gone. This wastes effort and risks crashes or leaks. The background work should stop when the screen is destroyed.

Right now `onCreate` starts the cache-size computation with `GlobalScope.launch`. Inside it, an `async` block walks the book directory to add up the size, and the result is then shown on the main thread, probably through `withContext`. `GlobalScope` has no link to the activity's lifecycle. If the directory walk is slow and the user backs out, the coroutine outlives `SettingActivity`, keeps a reference to it, and touches its views after teardown.

The smallest fix is to keep the `Job` returned by `launch` in a field, `cacheSizeJob`, and cancel it in `onDestroy` before calling `super`. Moving to a lifecycle-bound scope such as `lifecycleScope` is the cleaner idiom, but it may need a dependency that isn't there, so I'm keeping `GlobalScope` and only adding explicit cancellation. Cancelling the parent job also cancels the child `async`. One caveat: the size loop is probably plain blocking file I/O with no suspension points, so it may keep running until it finishes. The switch back to the main thread is a suspension point, though, so the UI update is skipped. A test should destroy the activity mid-computation and check that the view is never updated and nothing crashes.